The plank record calendar screen is hard to maintain because the calendar API it relies on uses meaningless or misleading names. There are overloaded one-letter methods called `a` and `b`, and a public field called `i`. `disableDates` actually marks the best-record day and disables nothing. `setMonthCount` actually sets the record count. `setCellListener` actually takes the month-arrow listener. The names should say what the methods do, so that callers such as the calendar fragment read correctly. The screen's behaviour must not change.

The fragment builds its calendar in the same way in two places: once when the view is created and again in the refresh routine. Each time it calls `calendarView.a(start, end)` to reset the range. It then sets SINGLE mode and attaches the month-arrow listener with `setCellListener`. The refresh path also marks the selected day with `highlightDate`, which delegates to `disableDates`. Both branches of the refresh routine pass the record days to `highlightDates` and set the header number with `setMonthCount`. Finally they call `calendarView.a(getActivity())` to add the month views. Read alone, none of these names describes the behaviour. `a` is overloaded several ways on the view, and "disable" is the opposite of what happens, since the marked days stay selectable.

I am renaming rather than wrapping. Adding well-named wrappers would leave the confusing names in place for the next caller. The view's own documentation already describes the real meaning, so I will match it. That gives `init`, `highlightTopDate`/`highlightTopDates`, `setRecordCount`, `setMonthListener` and `addMonthViews`. On the view, the static helpers become `redrawMonths`, `scrollToSelectedMonth`, `setRecordCount` and `setMonthListener`. The field `i` becomes `selectionMode`, and `MonthCellDescriptor.i()` becomes `isHighlightedTop`.

Every caller has to move together. That includes the builder, the month view that reads the top-highlight flag, and the popup dismiss listener, whose `a()` call becomes `clearSelection()`. The order of calls in the fragment stays the same. In particular, `setOnDateSelectedListener` and adding the month views still come after each rebuild. This is a pure rename, so compiling is the main check. A quick manual test should confirm that the selected day is still drawn as the top mark inside the range, that record days are highlighted, and that the header count appears.